Across several activities, methods carry names like isLoginActivityOnTop and startUploadService that have nothing to do with what they do. In SplitActivity, one binds the bracelet service and the other checks for a version update. The names should describe the behaviour so the screens can be read and maintained safely.

In SplitActivity, isLoginActivityOnTop builds an Intent for ZhBraceletService and calls bindService with braceletConnection. It is called at the end of the image/adapter setup. startUploadService is called from initEvent, but its doc comment says it checks for a version update, and it reads versionCode from the PackageManager. Neither name matches the body, and the same misleading names recur with different meanings in WelcomeActivity, LoginActivity, MyCharTestActivity and others. Readers get actively misled, so I am renaming them here to bindBraceletService and checkVersion.

This is a pure rename. The call order and the bodies stay as they are. These are public methods, so I still need to check whether anything outside the class, such as BaseActivity or other callers, refers to the old names. A project-wide compile is the real test that every call site moved. Beyond that, behaviour should be unchanged: binding still happens where it did, and the version check still runs from initEvent.